Video recording can crash the app. If preparing or starting the media recorder fails, the code carries on as if recording had begun. Calling stop afterward, or stopping before any data is captured, then throws and brings the app down. A failed start should leave the recorder cleanly idle, and stopping should never crash.

Today, when the start path catches an IllegalStateException or IOException, it only logs the exception and falls through. It then sets isRecording to true and goes on to set up the timer, while mediarecorder still holds a recorder that never started. A later stopRecording sees a non-null recorder and calls stop(), which throws a RuntimeException because the recorder is in the wrong state. MediaRecorder.stop() also throws if it is called right after start with no valid data. I want each catch block to release the recorder, null the field and return early. That way isRecording stays false and the timer is never created.

In stopRecording I'll wrap stop() in a try/catch for RuntimeException so release() and the cleanup always run. I'll also guard timer.cancel() with a null check, since a failed or early start may leave timer unset. The listener should still get OnStopRecording. A test should check two things: a failed prepare leaves isRecording false with no timer, and an immediate stop after start does not crash.